The reservation input fragment keeps the selected date, selected time slot, per-date slot map, site id, type ids and setting type in fields named for unrelated things like name, phone, city units, mail and ID text. These misleading names make validation and data flow hard to follow. Rename them to reflect what they actually hold.

In ReservationInputFragment, six fields hold reservation state but their names describe other data. ChoiceClickListener writes the chosen date key into nameText and the chosen time key into phoneText. It then parses phoneText as an integer and warns about evening slots when the value is at least 1730. ORSubmitDataInputActivity stores the date-to-slots map in cityUnits, the site id in mailText, typeIds in uniText and settingType in respUniText. ReservationClickListener also has local variables uniText and uniTextB for the upper-cased applicant and respondent IDs. These names read much like the fragment's uniText field, and the "empty name/phone" checks actually guard date and time selection. I'll rename the fields to selectedDateKey, selectedTime, dateItemHashMap, sid, typeIds and settingType, and the locals to applicantId and respondentId.

This is purely a rename, so behaviour must not change. Every reader and writer has to be updated: the three callers here, plus anything else that touches these fields, which still needs a look. A test should confirm that an empty date or time still triggers its alert. It should also confirm that the 1730 evening warning still fires from selectedTime and that the site id and type ids reach the submission.